CallbackDispatcher is declared as a three-argument function that returns a value, but every kind it handles only performs a side effect. It should read as the same Kotlin three-argument unit-returning callback type as the other option callbacks, so it can be passed as one.

Right now CallbackDispatcher imports kotlin.jvm.functions.Function3 explicitly and implements Function3<Any?, Any?, Any?, Any?>, so invoke returns Any?. Each kind branch (typeface span, product details image click, option availability update, total price change) is there for its effect, not for a result. The nearby holder exposes its three-argument hooks as (Any?, Any?, Any?) -> Unit, and ColorImageCallback already returns Unit. With the Any? return, the dispatcher's type does not match those callbacks cleanly.

I will drop the explicit import, since the Kotlin function type resolves without it, and change both the supertype and the invoke return to Unit. The when expression then has to evaluate to Unit. Any branch whose last expression yields a value needs a look, because it would no longer type-check. Callers that read the old Any? result should also be checked. A test should assign a dispatcher to a (Any?, Any?, Any?) -> Unit variable and check that each kind still produces its effect.